A letter-spaced text view that gets its text from a layout XML attribute shows it spaced twice, with extra gaps between letters. Text containing emoji or other characters outside the basic plane also comes out as broken glyphs, because the spacing lands inside the character. Layout text should be spaced exactly once and read back as written, and such characters should stay whole.

The view keeps the unspaced text in originalText and shows a lowercased copy with a no-break space after every character but the last. It shrinks each of those spaces with a ScaleXSpan to (letterSpacing + 1) / 10 of normal width. When the view is inflated, the super constructor already routes the layout text through our setText override, which probably stores it unspaced in originalText. The constructor then overwrites originalText with super.getText(), which by then is probably the spaced copy, and applies spacing again. So I will drop that reassignment and leave a short note on why it is not needed. The test is a view built from an attribute set with text "Ab". Its getText() should still return "Ab", and its length should be 3: a, one separator, b.

The second problem is in the loop that builds the spaced copy. It appends a separator after every char but the last, including a high surrogate, which splits the pair. I will skip the separator when the current char is a high surrogate. That means the separators no longer sit at fixed odd indices, so the span loop cannot step by two. Instead I will search for each no-break space with indexOf, starting at 1. Each later search starts two past the last hit, because the character after a separator is never one. A surrogate-pair case would be worth a test too.